The UnitAssetRegistry lookup methods have vague names. nameOf, fromAssetKind and canonicalUnit do not say what they return, and the assetsByName map name is just as unclear. Callers in the particle, sound, VFX and display code are hard to read. The wanted outcome is names that state the result, with behaviour left as it is.

In this class, the particle loop resolves each ParticleEffect2 of a unit to its UnitType with fromAssetKind. It then turns that type into an encoded name with nameOf and builds a "world/particles/<name>/" directory from it. The same nameOf call later builds the trail directory for the unit itself. The calls work, but a reader cannot tell what each one returns. I am renaming nameOf to getAssetName, fromAssetKind to getUnitType, canonicalUnit to getAssetType, and the assetsByName map to unitTypesByAssetName. This is a pure rename. The directory strings, the two-step resolution and the trail logic all stay the same.

Since this is a rename and not a new API, every caller has to move at the same time, or the build breaks. That includes ParticleEffect2's category map, ProjectileSpawner, ImpactSounds, VFXUtil, FaceAnimationHelper, ProjectileStats, DisplayDataUtil and AudioTestPopup. There are probably other users too, so I still need a project-wide search. A test should confirm that particle directory paths and canonical-type lookups match what they were before, including the case where getUnitType returns null for an effect with no unit category.